Several activities handle photo results in onActivityResult by matching bare numbers: 10 for the gallery and 11 for the camera. These literals have to agree with whatever codes the shared openPhoto and openCamera helpers use to launch the pickers, yet nothing ties them together. If the launch codes ever change, the results are silently ignored. The activities should recognise picker results through names shared with the helpers, not through duplicated magic numbers.

In this activity, onActivityResult treats requestCode 10 as the album path and reads the picked URI from the intent's data. It treats 11 together with RESULT_OK as the camera path and reads the URI saved when the camera was opened. The 10 and 11 are written inline. The same pair is repeated in ChildCreateActivity, NewGiftCreatActivity, BarcodeUploadActivity, MinAppApplyActivity, MsgHandleActivity, StoreAttachUploadActivity, Register2Activity and probably more screens. The real source of these numbers is the util package, where openPhoto and openCamera start the activities. I plan to use IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE from that util package in every handler, so each comparison follows the helpers. I still need to confirm the helpers launch with those names and that their values are 10 and 11, or behaviour changes.

I am keeping each handler's logic exactly as it is: the RESULT_OK check here, the null-data guards, and the try/catch blocks. Only the constants change. The import lists pick up the two names next to the existing util imports. Some comments and log strings still mention 10 and 11, and they can stay because they remain accurate. A test should check that a gallery result and a camera result, each launched through the helpers, still reach the upload path in this activity.